When a video view switches to a different video, it still seeks to the position saved from the previous one, so the new video starts partway through. Re-opening the same source should still resume where it left off, but a different source should start from its beginning.

Today `onPrepared` seeks to `seekPosition` whenever it is non-zero. Per its comment, that value is reset only by `release(true)`. So a position saved while one source played is applied to whatever source is prepared next. `setVideoURI` also never records `videoPath`, so the view cannot tell which source the saved position belongs to. Resetting only in `release` does not fit, because switching sources goes through `resetPlayer`, not a full release. Instead, `setVideoPath` and `setVideoURI` should compare the incoming source with the stored `videoPath` and clear `seekPosition` when they differ. `setVideoURI` should store `uri.toString()` as the path. The seek in `onPrepared` should also consume the position, so it is used only once.

One edge case is that the comparison is plain string equality. "file:///video.mp4" will not match "/video.mp4". The existing resume step in the test therefore has to pass "/video.mp4" to count as the same source. The new test step should switch to "/other.mp4" and wait for START. It should then step forward a little and check two things: that no SEEK_END arrived, and that the position is below 3000.